The policy content provider builds its database helper unconditionally when it starts. When the helper reports no database name (null or empty), the provider should behave as if it has no database, rather than holding a helper that points at nothing. Start-up must still succeed.

Separately, the failure reports this provider sends to the data collector on SQLite errors use string-only maps. The reporting side now works with maps whose values can be of any type, as other config code already does. This provider should match so the project compiles and reports stay consistent. The reported exception name and message should not change.

Right now `onCreate` always assigns `dbHelper = PolicyDbHelper(context)` and returns true. Every database path then goes through that helper. Opening the database is wrapped in catches for `SQLiteCantOpenDatabaseException` and `SQLiteDiskIOException`. Insert, update and delete catch `SQLException`, and query catches `SQLiteException`. Each catch builds a `HashMap<String, String>` with the exception's simple class name and its message (or an empty string) and hands it to `ArmadaManager.sDataCollect?.recordData`.

There are two needs. The first is the database name. If the helper's `databaseName` is null or empty, there is no real database file behind it. I don't want the provider trying to open one and then reporting open failures as if they were disk problems. The cleanest place to decide this is once, in `onCreate`. I keep the helper only when `databaseName` is non-empty and otherwise leave `dbHelper` as null. `onCreate` still returns true, so the provider registers normally and simply has no database to serve. The alternative is to check the name inside every query, insert, update and delete. That would scatter the same test around the file, so I'm not doing it.

For this to work, `dbHelper` has to be a nullable property, and the database-opening code and the CRUD methods have to cope with a null helper. The existing structure of guarded access with error handling suggests they probably already do, but I still need to check each path. Each should return null or a zero count instead of dereferencing a missing helper. I'm using `isNullOrEmpty` on purpose. A null name on an open helper would otherwise mean an in-memory database, and that is also not what this provider should serve.

The second need is the reporting maps. The data-collection calls elsewhere now take maps with `Any` values. `PriorityConfigParser` moves its `internalParams` to `HashMap<String, Any>`, and `FunctionConfigManager2` widens its params to `Any?`. So every report map in this provider becomes `HashMap<String, Any>`. The values stay the same: the class name and the message, with the message falling back to "" when null. That keeps `Any` and not `Any?` correct here, and the reported content doesn't change. I'm changing only the declared types of these maps, not their keys or the call sites. The two parallel catch pairs in the open helpers, the query catch and the three write-path catches all get the same treatment so nothing is left on the old type.

A test should pin down a few things. With a helper whose name is empty, `onCreate` returns true. After that, query, insert, update and delete complete without throwing and without trying to open a database. A helper with a normal name must still open and serve rows as before. For reporting, a forced SQLite failure should still produce one `recordData` call carrying the exception's simple class name and its message, or an empty string when the message is null.